A flow-enabled saved-state value that is restored before anything observes it never reaches observers that subscribe later. A screen restoring a saved night-mode flag, for example, misses it. A late observer on the event bus should receive the current restored value exactly once.

A `StateSavedVar` built with `flowAble = true` over a `StateHandleStoreServer` probably publishes its value on `SweetFlowBus` under its key only when it is created or changed. Observers that arrive after that moment get nothing, so the restored value is dropped. The fix belongs in the publishing path, probably in how the var or the bus keeps the latest value per key. It should not live in the observer, because every caller would then have to read the store itself. It has to replay the restored value, not the declared default. It must not deliver twice when the var is created and then observed.

I'll add a test to this test class. It builds a `SavedStateHandle` that already holds `state_night` as true and creates the var with default false. Only after that does it observe `state_night` through `owner`, then idle the main looper. The test expects exactly one delivery, true, which pins both the replay and the absence of duplicates. The fix may also touch other bus code, and that still needs a look.